The Robolectric job test classes, including LinesJobsTest (J41–J43, the special-line tab of the square, my special lines and subscriptions), carry many imports that the test bodies no longer use. Examples are Activity, Dialog, the support Fragment, ShadowDialog, KDHandler and pull-to-refresh list classes. These cause compiler and IDE warnings and make it harder to see what each test depends on. Trim each file's import list to what the tests actually reference, with no change in test behaviour.

LinesJobsTest imports seven types that, as far as I can tell, nothing in the class refers to any more: android.app.Activity, android.app.Dialog, android.support.v4.app.Fragment, PullToRefreshListView, MainSquareFragment, KDHandler and ShadowDialog. They are probably left over from earlier versions of the tests that reached into fragments or dialogs directly. The other test classes in this suite have the same problem, so I'm cleaning up their imports in the same pass. I'm deleting only the imports and leaving the test bodies alone. Rewriting the tests to use these types would be a different change.

The risk is deleting an import that is still needed. That includes references in javadoc {@link} tags, fully qualified uses that would let an import go unnoticed, and references I might miss, such as a cast to SpecialLineFragment (which I'm keeping) or a static use of something from the support library. Before removing each type, I'll search the file for its simple name. No new test is needed. What proves the cleanup is that the test sources compile cleanly and the existing J41–J43 tests still pass unchanged. Any import I removed wrongly would fail at compile time rather than silently, unless its only use was in a javadoc {@link} tag.